The voice room tests label each test's Javadoc with a job number such as "J20", "J21 error path" or "J23 from the backpack". The class comment lists the range "J20-J29". The room admin and message tests do the same. These numbers point to an outside job list that a reader of the test code does not have. They make the comments harder to read, and they will drift as that list changes. The test comments should instead describe in plain words what each test covers, so they stand on their own and stay true.

Right now VoiceRoomTest's class Javadoc calls itself "Voice room jobs J20-J29". Nearly every test comment opens with a tag such as "J20:", "J22:", "J26:" or "J27:", and some use "J21 error path:", "J23 error path:" or "J23 from the backpack:". The sentence after the tag already says what the test does: taking, muting and leaving a seat, chatting, sending a gift, following a room, sharing it, kicking a user out. The tag adds nothing a reader can act on. It only maps the test to a number in a job list that lives outside the code.

That outside mapping is the problem. A reader has to look the numbers up somewhere else to learn anything from them. If the list is renumbered or split, the comments go stale without any compile error to flag them. Several tests already share a number. chatInRoom, chatAfterRoomScreenRebuilt and chatWithEmoji all say "J22". takenOffSeatThenBanned, inviteToSeat and kickOutOfRoom all say "J26". So the number does not even identify a single test. The class-level range "J20-J29" is just as fragile.

My plan is to strip the tags and keep the descriptive sentences as they are. For the plain "Jnn:" tags I drop the prefix and capitalise the first word, so "J20: the room screen opens…" becomes "The room screen opens…". The qualified tags carry some real meaning, so I rewrite them in words. "J20 error path" becomes "Error path of entering", "J21 error path" becomes "Error path of taking a seat", "J23 error path" becomes "Error path of sending a gift", and "J23 from the backpack" becomes "A gift from the backpack". That keeps the point that these tests are the failure or variant cases of a neighbouring test, without the number. The class comment becomes "Voice room jobs:" followed by the existing list of areas.

I could keep the numbers and add a key somewhere that explains them. That would still tie the code to an external list, which is the dependency I want to remove. I could also rename the test methods, but the method names are already descriptive, and renaming would churn test reports for no gain. So only comments change. No assertion, config qualifier or method body is touched, and the tests behave exactly as before.

Three comments run over two lines, in membersOnlySeatRefusesVisitor, inviteToSeat and kickOutOfRoom. There I only change the first line and leave the continuation line intact, so the rest of the wording stays the same. The same clean-up belongs in the sibling test classes that follow this convention. RoomAdminTest's class comment lists its areas with "(J30)" through "(J40)", and its tests use tags such as "J36:", "J38:", "J33:", "J35:" and "J40:". The messages and social test class lists "(J41)" through "(J47)". I'll strip those in the same pass. After that I should probably search the whole test tree for any leftover "J" followed by two digits, so no stray reference survives.

No new test is needed, because this only edits documentation. The check is that the test sources still compile and the suite runs as before. The comments do not affect behaviour, so the results should be unchanged. A quick grep confirming no job-number tags remain is the only pin worth adding to review.